ReservationButton views are never released by the event bus. Every button that gets created stays referenced by the bus for the life of the process, even after it leaves the screen. In scrolling lists this leaks views and their context. Only buttons currently on screen should receive bus events.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The bus therefore keeps a strong reference to every ReservationButton ever inflated. Recycled or discarded list items are never garbage collected, and stale buttons keep receiving events. The view already has a lifecycle I can use: onAttachedToWindow fires the reservation query when newsItemData is set, and onDetachedFromWindow cancels the pending "reservation_<articleId>" requests. Bus registration belongs in the same pair, registering on attach and unregistering on detach. That mirrors the request handling and frees the button once it leaves the window.

I keep the constructor comment but change it to describe the new behavior. I place the register and unregister calls outside the newsItemData check so they always pair. A view can attach and detach repeatedly, and each attach is matched by a detach, so double registration should not occur. A test should attach and detach a button, then confirm the bus no longer holds it and no longer delivers events to it.